The space-card event handling relies on bare numbers 1, 2 and 3 for the event type, both where PersonalSpaceInfoItemEvent is posted and in every fragment and activity that switches on it. Readers must decode these through comments, and a mismatch between sender and receiver is easy to miss. Each type should read by its meaning: focus change, item click, right-title click.

Right now operateEvent in this fragment switches on event.getType() against the literals 1, 2 and 3. 1 toggles attention, lazily creating PersonalSpaceDataHelper. 2 calls turnActivity. 3 shows the activation popup, but only for the SPACE source. Its comment exists only to explain what those numbers mean. The senders are the info views, which post with a bare 1, 2 or 3 when focus changes, the card is tapped, or the title action is tapped. Nothing ties the two sides together except convention.

I'll use named constants on PersonalSpaceInfoItemEvent: ON_FOUCS_STATUS_CHANGE, ON_ITEM_CLICK and ON_RIGHT_TITLE_CLICK. They have to be compile-time ints so they stay valid as case labels. I'd rather keep the existing, slightly misspelled name than rename it and touch every caller again.

The values must stay 1, 2 and 3. That way any sender or listener I haven't converted still behaves the same. The student, teacher and school fragments, the hot and info views, and the two activities need the same swap, and the comments should be reworded around the meanings. This is behaviour-neutral, so the useful check is a test asserting each constant's value and that each type still routes to the same branch.